In DownloadActivity's resume setup, the IntentFilter for download-change broadcasts is named counterActionFilter. That name suggests a counter action and misleads readers about what the receiver listens for. It should be renamed to describe download changes, with no change in behavior.

The resume code builds an IntentFilter for the "cn.com.bravimex.bokuhk.ui.filedownload.DownloadChangeListener" action. It then creates a fresh DownloadBroadcastReceiver, hands it the activity's handler and registers it with that filter. The local variable is called counterActionFilter, which probably comes from some other receiver and has nothing to do with downloads. Anyone reading the pairing between registration in resume and unregistration in onPause has to stop and check that the filter really matches the download action.

The fix is just renaming the local, to downloadChangeFilter, which matches the action string's suffix. It is a local variable used only in the registerReceiver call, so no other references need to change. The action string, the receiver and the handler wiring all stay the same. Because behavior is unchanged, there is nothing new for a test to pin down beyond the existing registration still working after resume.